The top-rated jokes screen is only checked up to the point where it starts the reader. Nothing checks that the reader opens on the tapped joke, or that the reader's "jump" menu action from a top-rated joke takes the user to that joke in its own jokes book. A regression here would strand users in the top-rated list, so the whole flow needs test coverage.

Today the drawer screens test marks one joke as favourited and another as both favourited and shared, then opens top rated. It checks that the second one is listed first and that the reader intent carries from_top_rated_jokes_list, the joke's SMS id as AppUtils.EXTRA_POSITION and AppUtils.DEFAULT_CODE as the short key. It stops there. It never starts the reader, so a reader that ignores these extras, or a jump action that drops the context, would still pass. I want to follow the path further and rename the test so it says what it covers.

I'll launch the reader from that intent with ReaderTest.open. I'll check that the view pager's current item maps through the adapter to the favourited-and-shared joke's SMS id. Then I'll click R.id.jump and read the next started activity. It should carry from_top_rated_jokes, the joke's folder as AppUtils.EXTRA_CATEGORY and the same SMS id as the position. Last, I'll open that jump intent as a second reader and check that it also lands on the same joke, proving the book view resolves the id and does not treat it as an index. I compare by SMS id rather than pager index because the list order and the book order differ. If the reader's jump handling does not pass these extras yet, that still needs checking alongside.